The test classes label their Javadoc comments with journey codes such as J8, J9, J10 and J11 (and J1–J16 across the suite). These codes mean nothing to someone reading the tests without the list they came from. A reader opening FoldersTest, or any of the other test classes, can't tell what a "J10" covers without looking it up somewhere else. The comments should describe each test and class in plain words, so that the tests explain themselves.

FoldersTest's class comment opens with "J8-J11:", and each test method's Javadoc starts with a single code: generatedFolders with J8, folderImages with J9, viewImage with J10, displayImages with J11. The text after each code already describes the behaviour being checked, so the code is the only part a reader can't act on. It points at an external numbering that the test file doesn't explain.

I'll keep the descriptive sentences as they are and only deal with the codes. On the class comment I'll simply drop the "J8-J11:" prefix, since the rest of the comment already lists what the class covers. On the methods, deleting the code outright would leave several comments that begin mid-thought. So I'll put a short plain label where each code was: "Generated images", "Folder images", "Image viewer", "Media-store folder view". That keeps a heading-like lead-in that groups the behaviours without depending on any outside list. I considered renaming the test methods to carry the meaning instead, but that would touch code for what is purely a documentation concern.

The same codes appear in other test classes and should go at the same time so none linger: StartTest, ConvertTest, MainMenuTest and PickPdfTest all carry J-numbers in their class or method comments. There, too, I'll either fold the meaning into the sentence or swap the code for a short label such as "All-PDF page", "File list" or "Select file". None of this alters test logic, annotations or assertions, so the existing tests should behave identically. What's worth checking is that no "J" code is left in any comment afterwards.